The earlier version's home ringtone screen (RingFeaturedFragment under ui/home/ringtone) needs the home ringtone list from the shared main view model. Today MainViewModel cannot give it that list, so the screen has no home data to show. It should show the same home list the session already fetched at startup.

MainViewModel already has appSessionMng, and the home page it holds (filled by the splash fetch of the home ringtones) keeps its own ringtone items. The earlier screen works with com.raltavo.entertainment.freeringtone.data.model.RingtoneModel, so it cannot use those items as they are. Fetching the list a second time would add network traffic and could drift from what the session shows. I would rather read it from appSessionMng.homePage and convert each item with the existing toRingtoneModel mapper, which only needs an import.

I make this a property with a getter, not a stored copy, so every read reflects the current home page value. If that value is still null, or has no ringtones, the result is an empty list, not a crash. Each read returns a fresh ArrayList, because the fragment probably expects a mutable ArrayList and must not alter shared state. A test should check both the empty result for a null home page and the mapped order for a filled one.